Tapping a book in the book search results, in the "more books" vertical list and on the home screen each runs its own copy of the same open-book flow. That flow checks the daily free-book limitation, records the selection, shows an interstitial, then opens the book detail, or shows the paywall when the limit is reached. The copies can drift apart, and any rule change has to be made three times. All three screens should share one open-book behaviour. Each screen keeps its own source screen type and destination, and the home screen keeps its extra select-book analytics.

Today the `onBookClick` lambda in `BookSearchingFragment` calls `sharedViewModel.checkFreeBookLimitationTodayOnClickBook` with the book's id. On `onLimitationResult` it posts a `BookSelectEvent` through `RxBus` with `ScreenType.RECOMMEND_HOME`. It then calls `showInterAds` with `INTERSTITIAL_V2`, `InterAdsEvent.SELECT_BOOK` and no loading, and navigates to the book detail when the ad is done. On `onLimitationExceeded` it opens the direct store with `DSCondition.LOCK_BOOK`, but only when a context exists. `MoreBookVerticalScrollFragment` has the same block, using `args.fromScreenType` as the screen type. `HomeFragment` has a private `openBook` that does the same and also logs `logEventSelectBook` first.

The cause is plain duplication. No single place owns "open a book from a list", so each fragment rebuilt the flow inline. The pieces differ only in the screen type, the `NavDirections`, and the home screen's extra logging call.

I'll put a `Fragment` extension next to `showInterAds` and `navigate` in the extension file, since both helpers it needs already live there. A method on `BaseFragment` is the other obvious spot. But that class sits in base_lib and would need to know about `MainViewModel`, `DirectStoreUtils` and the ads manager, which belong to the app layer. So the extension takes the book, the screen type, the directions, the view model, the ads manager and `DirectStoreUtils` as parameters. It also takes an optional callback that runs when the book opens, before the interstitial, so the home screen can keep its analytics. Whether `HomeFragment`'s `viewModel` is a `MainViewModel` still needs a look before it can share the helper. This fragment passes no callback, because it logs nothing extra today.

For this fragment the call must stay exactly as it is: `ScreenType.RECOMMEND_HOME` for both the event and the paywall, and `actionBookSearchingFragmentToBookDetailFragment(bookDetail)` as the target. The imports for `BookSelectEvent`, `InterAdsEvent`, `showInterAds` and `RxBus` become unused and go. `ScreenType`, `DirectStoreUtils` and `MultiFeatureAdsManager` are still used. `navigate` probably is too, by the other click handlers. The edge cases carry over unchanged through the helper. With no context the paywall is skipped, and with no activity `navigate` does nothing. The ad is still shown without loading, as the old positional `false` did.

A test should pin down both branches for a search-result tap. When the limitation check passes, one `BookSelectEvent` is posted with the book id and `RECOMMEND_HOME`, the `SELECT_BOOK` interstitial is requested, and navigation to the detail happens only after it. When the limit is exceeded, the direct store opens with `RECOMMEND_HOME` and `LOCK_BOOK`, and there is no navigation and no event. The same checks should run for the other two screens. For home, the analytics call should run before the interstitial.